Opening the user's album viewer (ImagePagerUserInfoActivity) and leaving it before its network queries come back can crash the app. When a late reply arrives, its callback runs on the main thread against a fragment whose view is already gone, and the resulting error reaches RxJava's error handler, which on a device is the crash handler. Leaving the viewer quickly should be harmless. Replies that arrive after the screen is gone should be ignored, not allowed to crash the app.

ImageDetailUserInfoFragment subscribes to a query with an anonymous Observer<BaseBean>, delivered on AndroidSchedulers. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. If the user leaves the viewer first, onNext or onError still runs later. It probably touches view-bound fields such as showImage or the photo attacher after the view is destroyed, and that throws on the main thread. Thrown from inside an observer, the exception ends up in RxJavaPlugins' error handler.

I'll give the fragment one CompositeDisposable, add every Disposable to it in onSubscribe, and clear it in onDestroyView. I tie this to the view's lifetime because the callbacks act on the view. Using clear() and not dispose() keeps the container usable if the fragment builds a new view later. I could null-check the views inside each callback, but that spreads guards across every handler and still does the work of a request nobody needs. Other subscriptions in this fragment, or in the activity, may follow the same pattern and still need a look.

The test starts the activity with image_urls, image_id and image_selected extras so its fragments issue their queries. It then destroys the activity at once, waits about a second so any late replies can land, and asserts that nothing reached a temporary RxJavaPlugins error handler. The handler is reset in a finally block so other tests are unaffected.